Robolectric tests built on FbbTestBase can fail for reasons that have nothing to do with them. When one test ends, HTTP requests and image loads it started may still be in flight, and its activity windows stay open. A screen's repeating timer can then fire during the next test's set-up and try to lay out a stale window, which breaks that test. Each test should leave a clean slate, as if the app's process had ended, so the suite gives stable results whatever the test order.

Today FbbTestBase has class-level setup, which points fbb.server at the mock server, and a waitFor helper that runs the main looper until a condition holds. Nothing runs after each test. Worker threads named HttpUtils or BitmapUtils, or a running ImageLoader thread, can still be working when the next test begins. The windows the test opened also stay registered in WindowManagerGlobal. A screen's timer that keeps ticking then posts layout work onto a window left over from the earlier test, and that fails inside the next test's set-up.

I plan to add a JUnit @After method in the base class so every subclass gets it without changes. It first uses waitFor until none of those worker threads remain. ImageLoader counts only while RUNNABLE, probably because it is a long-lived thread that sits waiting when it is idle. It then idles the main looper so the answers get delivered inside the test that asked for them. Last, it removes every view from WindowManagerGlobal.getWindowViews(), which closes the windows the way the end of the process would. Just idling the looper would not be enough, because the timer keeps posting work. The thing to check is that tests with a ticking screen pass no matter which tests run before them.